The course activity's spinner adapter is built on a spinner-specific base adapter in the app's own adapter package. Other adapters, such as the new recommended-course grid, are to use a shared list base adapter from the util library. I want this spinner adapter on that same shared base too, so there is a single base adapter class to maintain rather than two that overlap.

SpannerAdapter, the inner class in AllProjectCourseActivity, serves both the subject spinner and the price-order spinner. It extends BaseSpinnerAdapter<Subject> from com.garbenor.gdwx.adapter and shows only each Subject's name. Meanwhile the new RecommendCourseAdapter is to extend SetBaseAdapter from com.belrefen.util.ui.adapter and rely on its getItem(position) for data access. That would leave two generic base adapters doing roughly the same job. The smallest step is to change SpannerAdapter's superclass and the import. I'm not rewriting the adapter or adding a spinner-specific subclass to the util package.

The risk is in the API surface. SpannerAdapter and the activity code that fills the spinners probably call item-setting or item-getting methods, and possibly a dropdown-view method, that BaseSpinnerAdapter provides. I need to check that SetBaseAdapter offers the same names and signatures, and adjust the call sites if it doesn't. I also have to search for other users of BaseSpinnerAdapter before deciding whether it can go. A test should fill both spinners and confirm they show the subject names and that selecting one still reports the right Subject.